On the record details screen, auto-login does not pick up the user name or password when those fields come before the URL field in a record, so the login opens without credentials. The screen also misjudges who created a record: the creator line and the keyword chips that compare against the record's header do not match the signed-in owner as they should. Both should work whatever the order of a record's fields.

When a record has a URL field, the details screen builds autoLoginLayout and tags it with the user name and password under R.string.uname and R.string.pwd. That tagging probably happens only for fields met after the URL field, so a record that lists Username or Password first leaves those tags empty. I add a second pass over record.getSections() once the first one is done. It runs only when autoLoginLayout exists. It lowercases each label and maps "password" to R.string.pwd and "username" to R.string.uname, with password checked first. It sets a tag only if that tag is still null, so a value the earlier pass already set is never overwritten. I avoid reworking the first loop itself because the extra pass is smaller and leaves the existing ordering behaviour as it is.

The creator check, the keyword skip test and the headerId comparison all read record.getHeader().getUserId() and compare it to the owner id or to keyword user ids. That looks like the wrong field of the header, and getId() is probably the one that holds the creator's id. All three places need to change together so they stay consistent. A test should open a record whose Username and Password come before the URL and check that auto-login receives both values. It should also check that a record the signed-in user created shows the creator correctly and handles its keywords correctly.